In the verification tests, three places build the same registration intent by hand: it targets RegistrationProcessActivity and carries the mobile number and a city name. The only thing that changes between them is the city. Whenever the way registration opens the verification screen changes, for example a new extra, every copy has to be edited, and they can drift apart without anyone noticing. I want the intent defined in one place and each test to state only the city it cares about, so the tests read as scenarios instead of setup boilerplate.

Right now `verificationScreen()` builds an Intent for RegistrationProcessActivity with "mobile_number" set to MOBILE and "city_name" set to "BLR", starts it through `AppDriver.start`, and waits up to five seconds for the backend server to record an SMS. Two tests repeat the same three intent lines. `codeArrivingAfterTheScreenWasAwayIsStillRead` uses them because it needs an ActivityController from `Robolectric.buildActivity` so it can pause and stop the activity. `refusedRegistrationSaysSoAndOffersToSendTheCodeAgain` uses them because it needs the city "XYZ" and it waits for a toast, not an SMS.

Those two differences are why `verificationScreen()` can't be reused directly. One test needs a controller rather than a started Activity. The other needs a different city and a different wait. The shared part is only the intent, so I'll pull out a small static helper that takes the city and returns the Intent. `verificationScreen()` and both tests will call it. Making `verificationScreen()` take a city, or adding a variant that returns a controller, would push the two tests' different lifecycle and wait conditions into one method, which is more than this cleanup needs. The helper can be static because it only uses `RuntimeEnvironment.getApplication()` and the MOBILE constant, not the backend rule. MOBILE stays fixed inside the helper because every caller uses it.

Nothing outside this test class needs to change. The behaviour has to stay the same: the BLR paths still wait for an SMS, the controller test still calls `setup()` and then pauses and stops, and the XYZ test still waits for a toast. What protects this is that every existing test keeps passing unchanged. Especially the refused-registration test, because it depends on the city actually reaching the activity through the helper's parameter and not a hard-coded "BLR".